The project has two separate MD5 helper classes doing overlapping work: one for hashing strings and another digest utility that already handles file hashing. Callers pick one at random. I want a single digest helper used everywhere, including the medal detail screen's image cache naming, so there is one place to maintain hashing. Cache file names and request signatures must come out exactly as they do now.

In MedalDetailController, the obtained-medal icon and the share background are cached under the medal subdirectory of SvgaImageCache. Each file is named by hashing its URL with Md5Util.md5. A missing or zero-length file triggers a download through LiveEffectCache. The same Md5Util.md5 call also builds request signatures in the upload loggers, DanmuRepository, BaseRepository2 and ApiRequester. DigestUtils already exists and offers a file-hash method that VodDownloadTask uses. I plan to fold string hashing into DigestUtils and point every caller at it, rather than keep Md5Util as a wrapper. I will give the file method a clearer get-style name so both operations sit together and read consistently.

The hard constraint is output equality. If the new string hash differs from Md5Util.md5 in any way, every previously cached medal image is orphaned and downloaded again. That includes hex case, zero padding and the charset used to turn the string into bytes. Signatures would also stop matching on the server. I still need to check how Md5Util treats a null or empty input, since getObtainedIcon could probably be null, and keep that behaviour. A test should hash a few fixed strings (ASCII, non-ASCII, empty) and assert the results match what Md5Util returns today, so medal cache names stay stable. Once every caller is moved over, Md5Util can go.